Building an IK chain without naming an effector point should just work: the effector should default to the pivot of the last bone, so a simple two-bone leg (hip, knee) swings the knee onto its target with no extra setup. This case needs to be supported and covered by a test.

The existing test builds a four-bone chain with an explicit effector offset of (0, -4, 0) on the last bone. The common case of a two-bone limb, where the thing that should reach the target is simply the last bone's pivot, has no coverage. I want the builder, when no effector is given, to use the origin of the final bone, so the result matches an explicit effector of (0, 0, 0). I'll check how the builder stores the effector today and whether anything already relies on it being set.

For the test I'll set up a hip and knee with the knee pivot 6 px from the hip. I'll put the target at model (-8, 12, 0), 6 px from the hip, so it sits exactly at the knee's reach and the solve has a single answer. I'll then assert that the knee's drawn pivot lands at (0.5, 0.75, 0) within 1e-5. This probably needs small helpers: one to build and run such a leg into a bone array, and a near-equality check on vectors.